Server types, default ports and time-slot sizes are written as bare numbers (1, 3, 4, 7314, 6000) across the client code. That makes checks like "eType != 1" hard to read and easy to get wrong. The goal is for every use to refer to one shared, named definition of each value, with no change in behaviour.

In this file, two spots compare objSrvr.eType and objServer.eType against the literal 1. The port setup gives every type except 1 an iAPIPort of iPort, and for type 1 it uses iPort + 2. The channel naming puts a short server-name prefix (at most 8 characters) with a colon only when eType is 1. Type 1 is the SecureGuard type. A bare 1 says nothing about that, and it can drift from the other files that test the same value. I will point both checks at the shared constant in G. Keeping the values in one place is better than adding comments or a local constant in each file, and other files (AudioSession, FragmentServerAddEdit, ItemServer) are switching to the same G names.

The constant must equal 1 exactly, or saved servers would be read as a different type. I should also search this file for any other literal type checks. A test should confirm that a type-1 server still gets APIPort = iPort + 2 and the name prefix, and that other types keep iAPIPort = iPort with no prefix.